The wallet mapping object is called `WalletMapper2`, a name that says nothing about what it does and reads like a leftover copy. It turns a multi-wallet into simple wallets, one per address, and filters them, and the name should say that. Every caller, the bridge repository included, should use the clearer name, with no change in behaviour.

Right now `getWalletsById` and the filtering method in this repository call `WalletMapper2.toWalletItemsFromAddresses`, and the filtering method then runs the result through `filterVisibleWallets` and then `filterActiveWallets`. The object's doc says it turns a multi-wallet into its simple wallets and filters them, so the name should point at `SimpleWallet`. I'm renaming the object in its own file, which also moves, and updating every reference. That includes the top-level extension helpers in that file, which delegate to the object. I'm not keeping the old name as an alias. That would leave two names for the same thing and hide callers that were never updated.

The work is mechanical but spread out. Each importer, including the bridge, manage-chains, home, WalletConnect, chain-selection, wallet-list and manage-wallets code and `HomeRulesTest`, needs both its import and its call sites changed. Other files probably reference it too and still need a search. I'm leaving the `?.let` chains alone even though the mapper returns a non-null list. That keeps the rename free of any change in behaviour. Unknown ids still give an empty list, and the visible filter still runs before the active one. Tests should keep pinning down both of those and should compile against the new name.